The help screen currently shows only who is signed in, the support message, a bare line with the mock schedule version when one is loaded, and the about section. Users and support staff need more than a version number here: the screen should present the full schedule and diagnostics information so that problems can be understood from the help screen itself.

Right now `profileScreen` resolves a `SupportViewModel` (the one passed in, or one from `hiltViewModel`) and casts its state to `SupportUi`. It then renders the session header, the help title, a single text built from `R.string.help_schedule_version` whenever `ui.schedule` is non-null, and the message, coloured with the primary colour when `ui.ok` and the error colour otherwise. It ends with `aboutSection()`. The schedule line only shows a version, and it vanishes entirely when no schedule is loaded. I could grow that inline text into more rows here, but `app.cast` already provides `SupportPanel`, which takes the view model and the composer. Reusing it keeps the schedule and diagnostics layout in one place rather than duplicating it in this file.

So I drop the inline schedule text, import `SupportPanel`, and call it with `vm` and `composer` after the message and before the about section. I keep the message above the panel. I should check whether `help_schedule_version` is still used anywhere else, and update the file header and the KDoc to describe the new layout. A test should confirm three things: the panel renders in that position, the message colour still follows `ui.ok`, and the screen still works when `ui.schedule` is null.